The budget settings screen's binding reads `budgetEnabled`, `hasError`, `billingCycle` and `amountLimit` from the budget activity's view model, but the view model exposes that state under other names. The screen should bind to the existing state so it shows and updates correctly.

The view model already holds this state. `switchEnabled` is the toggle state. `switchStateMediator`, published as `switchState`, fed by `subscribeFailures`, carries the error flag. `budgetInput` holds the billing cycle and `statusInput` the amount limit. The budget settings binding looks these up as `budgetEnabled`, `hasError`, `billingCycle` and `amountLimit`. Those names don't exist here, so it can't resolve them. Renaming the current fields would probably break other code that reads `switchState`, and I'd rather not change the layout's expressions. So I'm adding public final fields under the binding's names that point at the same holder instances. The sibling settings and home view models get the same treatment.

Because they are finals, they have to be assigned in the constructor after the holders exist. That means right after `switchState` is set and before the subscribers are collected. `hasError` is typed as `t_2` rather than `v` because it is the mediator. A test should check that each alias is the very same instance as its source holder. That way, a value posted to `switchEnabled` or an update through the mediator shows up through the binding's name. It should also check that the binding resolves all four names.